In Robolectric tests driven through the Phone helper, a screen whose views ask for a new layout is sometimes never laid out once other tests have run in the same sandbox. Content such as a pager page or new list rows then never appears. Tests work around this with hand-written measure/layout calls. Phone's stepping should lay screens out the way a real frame does, so tests can simply wait for their text.

Phone's step idles the main looper for the time that has passed, then drains started activities and idles again. It trusts Robolectric's frames to lay out the top screen. After earlier test classes in the sandbox, those frames probably stop doing that. A view that requested layout then stays unlaid, and text like "07:30" in a pager page is never found. TimedFeedingTest works around this by measuring and laying out the decor view inside its waitFor lambda. New brake-list tests would need the same trick. I would rather fix it once in Phone than spread that workaround.

Right after the first idle in step, I will lay out the top activity's decor view. I do this only when the decor exists, isLayoutRequested is true and its width is above zero. I measure it EXACTLY at its current width and height and lay it out at its current bounds. The guards skip screens with no window and decor views that were never sized, and they avoid forcing a layout on every step. Then the TimedFeedingTest workaround can go. A test should check that pager pages and freshly added rows become findable through waitFor alone.